The lock screen's ViewModel still uses unclear helper imports for its state flow type and its background dispatcher. It should use the standard kotlinx coroutines types, so the code reads clearly and agrees with the classes that feed its flows. Loading behaviour must not change.

Right now LockViewModel imports MutableStateFlow from app.flow.ops and launches its initial load in viewModelScope with N.b, taken from R4. Both names are unclear. N.b is probably an IO-style dispatcher, because loadState reads preferences through PreferenceFlows. The sink that writes into this ViewModel's flows, StateFlowSink, is moving to kotlinx.coroutines.flow.MutableStateFlow. It will use setValue through getCombine() and getFlag() instead of k(null, …) on the attemptCountState and patternSetState fields. So the ViewModel's state types have to be the kotlinx MutableStateFlow as well, or the sink will not compile against them.

My plan is to switch the import to kotlinx.coroutines.flow.MutableStateFlow and launch with Dispatchers.IO. Launching with no dispatcher is the other option, but that would run preference reads on Main, so I keep IO. The launch stays in viewModelScope, so cancellation when the ViewModel is cleared is unchanged.

Other callers still need a look, such as the lock-type switch that launches LockTypeSaver. Any remaining uses of the old flow type also need checking.

A test should check two things after init. The count flow turns a null count into 0. The flag flow reflects the stored boolean.